Several list screens built on the shared recycler-list fragment call or override methods that the base class does not have. They report results with onLoadSuccess, showData, onLoadError and showLoadError, end loading with finishLoad, and override isLoadMoreEnabled and isAutoLoad. They also need to clear the list back to the first page, read the current page, and start a pull-to-refresh from code. The base class should answer to these names and behave the same as its existing calls, so these screens work without being rewritten.

Today the list fragment already exposes one alternate name, setData, which forwards to onDataLoaded. Ending a load goes through finishLoading, which calls completeRefresh. Load-more and auto-load are controlled by canLoadMore, which returns true, and isAutoLoadEnabled, which returns false. The list screens use a different vocabulary. Any calls to names the base lacks will not compile. Any overrides under such names are never consulted, so a screen that means to turn load-more off has no effect.

I would rather keep one implementation and add thin forwarders than rename every screen. For results, onLoadSuccess and showData forward to onDataLoaded, and finishLoad forwards to completeRefresh. onLoadError calls completeRefresh and then showError with the code, and showLoadError forwards to it. For the overridable flags, canLoadMore returns isLoadMoreEnabled and isAutoLoadEnabled returns isAutoLoad. That keeps the current defaults, and an override under either name takes effect. If a screen overrides both, the outer name wins, since it no longer consults the inner one.

resetData sets pageIndex to 1, replaces items with a new empty list and passes it to the adapter. getCurrentPage returns pageIndex. autoRefresh has to skip the call when refreshHelper is null, because screens without pull-to-refresh probably never create one. PullRefreshHelper also needs its own autoRefresh that calls the layout's autoRefresh. BaseFragment gets matching title and head-bar aliases.

Tests should check that overriding isLoadMoreEnabled to return false makes canLoadMore false, and that resetData leaves page 1 and an empty adapter. They should also check that autoRefresh with no helper does not throw, and that onLoadError both ends the refresh and shows the error state.